The authed 3x3 icon widget layout no longer builds: its top and bottom image backgrounds pass the image using an argument name that the background modifier no longer accepts. The widget should compile again and look the same, with both drawables stretched to fill their areas.

In this composable, the header row (48.dp tall, full width) and the weighted bottom area each call GlanceModifier.background with a named `provider` argument. One call uses melrorio_widget_background_top and the other melrorio_widget_background_bottom, and both use ContentScale.FillBounds. The parameter on the image overload is probably called `imageProvider` in the Glance version the project now builds against, so both named arguments fail to resolve. I rename both to `imageProvider` and keep the same drawables and content scale, so nothing visible changes.

I could pass the image positionally to avoid depending on the name. I prefer the named form because background also has color overloads, and the name makes it clear which overload is meant. Other widget files probably use the same call with the old name, so I still need to search the project for them. The nearby API renames, such as the avatar parameter and the channel extension properties, also have to line up with their call sites. The main check is that the module compiles. After that, render the widget and confirm both backgrounds still stretch across their regions and the clickable areas still respond.